Several Robolectric tests save the process-wide singletons, such as the ConcreteApplication instance and the marketing library's configuration, and put them back when they finish. Putting back state from an earlier test's app is the wrong goal. Each test should simply start from a clean slate, whatever ran before it, and the save-and-restore code repeated in each test file should go.

Right now, when MarketingTest's setStatic sets a static field, it first records the old value in the putAside map. The @After method then writes every recorded value back. ButtonTest and PurchaseTest do the same thing for ConcreteApplication.instance with a try/finally. The result is that once a test ends, the process holds the application or marketing config that existed before that test began. That object probably belongs to a Robolectric environment that has already been torn down. A test that runs next can inherit that stale object, which is worse than finding null. I prefer clearing the state at the start of a test over restoring it at the end, because the start of a test is the one point where it knows what it needs.

MarketingTest's @Before already nulls ConcreteApplication.instance before building its App, and MarketingService.marketingServiceConfig after building it. So I drop the map, the restore loop, and the recording in setStatic. I also reword the comment so it no longer promises to put the configuration aside. The @After method stays, under the name stopListening, and only removes the NotificationCenter observer. ButtonTest and PurchaseTest will stop resetting the instance themselves. I still need to check that a shared reset in the other changed files covers them, or they could pick up a leftover application. A test should pin down that the results do not depend on test order, in particular that a test run after MarketingTest sees no leftover application or config.